The delivery provider's calls into the delivery service still pass arguments under the old parameter names: store, body, bearerToken and cartsId. The service interface now uses a shared naming convention: siteCode, userToken, cartToken and request-typed body names. Update the provider so it compiles and matches how the other providers address their services.

In TopsDeliveryServiceProvider, validateDeliveryTimeSlot calls topsDeliveryService with store and body named arguments. validateDeliveryTimeSlotWithCartsId passes bearerToken, store and cartsId. The service methods' parameters are being renamed across the project to one convention. Product detail, site, address, wishlist and user providers are all moving from storeCode/token/bearerToken to siteCode/userToken. So these named arguments will no longer resolve. I keep named arguments and only swap the labels: siteCode for the store code, validateDeliveryTimeSlotRequest for the body, userToken for the bearer token, and cartToken for the carts id. Switching to positional arguments would silence the compiler, but it hides ordering mistakes.

The values passed are unchanged: storeCode, userProfileProvider.bearerToken, cartsId, and the ValidateDeliveryTimeSlotRequest built from deliveryDate, deliverySlotId and usageQuotaAvailable. The provider's public signatures stay as they are, so callers need no change. A test should check that the mocked service receives the store code, token and cart id in the right parameters.